Two test classes each carry their own copy of the "end the session and wait until metrics are saved" logic, and the copies have drifted. The sample-app test's wait never checks that the last version is written. The two should share one helper and one definition of "saved".

Right now ReleaseSafetyTest.endSession sleeps briefly, records the time, calls ReleaseSafety.onSessionEnd, then polls until the version's metrics show the expected totalSessions, a lastUpdated at or after that time, and getLastVersion matching. The Example test does the same around activity.destroy(), but its wait stops at totalSessions and lastUpdated. Since the last version is written last, the Example test can go on before the save has finished. That is likely to make it flaky, and the two copies will keep drifting.

I'll move the logic into the shared test utilities file next to waitFor, as a function that takes the version, the session count and a lambda that ends the session. The callers differ only in how the session ends, so a lambda fits better than two near-copies. The helper builds its MetricsRepository once, outside the poll. Both endSession methods become one-line delegations, and the Example test drops its storage imports. The Example test now waits for the last-version write too, so it should still pass and be more reliable.